The code still builds its generic types for Gson with a `JsonTypeToken` imported from a separate `json` package. That indirection is not needed. Gson's own type-token class does the same work. The wanted outcome is for every place that reads cached or parsed JSON into generic types to use Gson's type token directly. Behaviour must stay exactly the same, and nothing should keep depending on the old helper.

In this fragment, when `startFromPage == 1` and `PhysicalAppointmentCache.getJson()` is non-empty, the cached JSON goes through `new Gson().fromJson`. The type passed in comes from an anonymous `JsonTypeToken<PhysicalAppointmentParams>` subclass. The shop goods ids are then copied into `appointmentRequest`. Gson already ships `com.google.gson.reflect.TypeToken`, which works the same way: an anonymous subclass keeps the generic argument available at runtime. So I'll swap the import and the construction and change nothing else. For a plain class like `PhysicalAppointmentParams`, the class literal would also do. I'll still keep the token form so it matches the other call sites, which need it for `List` and `Map` types.

The same swap has to happen wherever `JsonTypeToken` appears. That includes the two classes in `visit_note_manage` that extend it, so they will extend `TypeToken` instead. Once every use is gone, the old dependency can probably be dropped, but I still need to search the project for leftover references. A test should check that the cached JSON still deserializes into the same params, with the shop goods ids filled in.